When loading a media stream URL through the proxy client fails, for example on a network error or a timeout, the shared REST HTTP client keeps the longer media-loading timeout. Every later ordinary request then waits far longer than it should before failing. The default timeout should always be restored after a media URL request, whether it succeeds or throws, so that one failed load does not slow down unrelated calls.

In three methods of AOProxyClient that load a MediaStreamInfo, the code raises the timeout on the shared mRestHttpClient to LOAD_MEDIA_URL_TIMEOUT, calls getRequest, and only then sets it back to DEFAULT_TIMEOUT. If getRequest throws, the reset never runs and the client keeps the long timeout for every later call. Since mRestHttpClient is shared, this leaks into unrelated requests. The fix is to put the getRequest call in a try and the changeTimeout(DEFAULT_TIMEOUT) in a finally. I declare result before the try so the JSON parsing can stay after it. A parse failure then happens only after the timeout is already restored. I could move the change-and-restore into a helper on the client, which the three identical blocks invite. But keeping the same shape in each method makes a small change, and nothing else needs to change. Whether a shared helper is worth it can wait.

One edge case stays open. The client is shared and its timeout is mutable, so two calls running at the same time could still interfere with each other. This change only covers the path where an exception is thrown, not concurrency. A test should make getRequest throw, for example with a mocked client that fails. It should then check that changeTimeout(DEFAULT_TIMEOUT) is called, or that the next request uses the default timeout. It should also check that the exception still reaches the caller of each of the three methods.